When the show sync gets a 409 conflict whose error body holds no usable show, the sync is not reported as failed. A body like {"error":"busy"} is still treated as the server's kept copy and saved, or it throws a parse error that nothing handles. Such a conflict should be recorded as a sync failure with its status code, the same as any other error response. A test should cover this case.

Right now, in processSync, any 409 with a non-null errorBody is parsed with Gson into a ShowResponse and passed to save(), with no further checks. If the backend sends a plain error object on a conflict, Gson probably returns a ShowResponse with every field empty, and that gets saved as if the server kept it. Malformed JSON throws a JsonParseException, and only IOException is caught. I want one rule for the response: a successful body, or else the kept copy from the conflict. I also want one null check that calls setSyncFailure with the code. I'll put the conflict parsing in a small static helper. It returns null when the code is not 409, when there is no error body, when parsing fails, or when the parsed show has no header. Checking header is my signal that the body really holds a show. That is simpler than adding a catch around the whole sync.

In the test, the fake proxy always returns a success response. I'll make that response a field the test can replace. The new test sets a 409 with an error-shaped body and checks that the recorded calls are exactly setSyncing, getSync, setSyncFailure[409]. That means no save and no success call.